The web operators no longer compile against the current version of the stream library. The tuple copier no longer throws the checked exception the input operator catches, and a few overridden methods no longer match the base classes. The build must work again, and an input schema the copier cannot copy must still fail typecheck instead of crashing.

When fields are added, WebInput builds a TupleCopier from the input schema to the widened output schema and wraps a TupleException in a TypecheckException. The updated library probably no longer declares TupleException on that constructor. Catching a checked exception that the try block cannot throw is a compile error, so that catch and its import have to go. I still need the constructor to be guarded, though. The comment's promise that a bad field turns into a typecheck failure has to keep holding. The copier now signals a field it cannot copy with IllegalArgumentException, so I catch that and wrap it the same way. I also update the comment so it no longer names TupleException.

The @Override annotations on getSearchKeywords in WebInput and WebOutput, and on allowsConcurrency in WebBase, probably no longer match any supertype method, which also breaks compilation. I keep the methods and drop only the annotations, because removing the methods would lose behaviour that callers may still reach directly. Whether anything still calls them needs a look. Tests should check two things: a schema the copier rejects yields a TypecheckException from typecheck, and an ordinary schema still produces a non-null copier, since processTuple treats that as its cue to widen the tuple.